The chat view holders still depend on our home-grown `scope.KoinScope` wrapper and the `attachments.Debouncer` click helper. We want the holders to expose Koin's own container type from `getKoin()`, and to use the renamed click-throttling helper with unchanged timing behaviour. This lets the wrapper go away and makes the component contract match the library directly.

Right now `ChatMessageViewHolder` implements `ChatEventListener`, and its `getKoin()` is declared to return `KoinScope`, although it just returns `KoinHelper.getScope()`. It also builds a no-argument `Debouncer` in its constructor and stores it in the public `debouncer` field. The other holders follow the same `getKoin()` pattern: attachment, status, image and downloading, though only the attachment and status holders also build a `Debouncer`. The status holder is the only one that passes `1000L`. Because the component interface is moving to Koin's `org.koin.core.Koin`, every override has to change its return type together, or the holders will stop compiling. I'm assuming `KoinHelper.getScope()` now yields a `Koin`; that needs a look.

The helper class is also becoming `ClickThrottle`, and its entry point changes from `submit` to `runIfElapsed`, so the click listener that reads `owner.debouncer` has to be updated too. I'm keeping the field name `debouncer` so that callers reaching it don't churn. The default constructor stays the default, and the status holder keeps `1000L`. A test should check that a second tap inside the window is dropped, and that the status holder still throttles at 1000 ms.